The Reason for Stay screen paints its interactive controls in the generic surface accent colour. That colour is meant for surfaces, not buttons. The category item borders, the underline back button and the filled primary action should use the theme's primary button colour, so they match the other screens and follow the design tokens when the palette changes.

In ReasonForStayCategoryItems, the outlined category item's BorderStroke takes its colour from colorSurfacePalette.accent. In ReasonForStayActionButtons, the underline-style back button's text colour and the filled button's containerColor also use colorSurfacePalette.accent. They look right today only because the accent happens to match the brand button colour. Any theme that separates surface accents from button colours would tint these controls wrongly. The palette already exposes colorButtonPrimaryPalette.colorButtonPrimary, so I swap each of those three references to it rather than adding a new token or tweaking the accent value, which other surfaces probably rely on.

The filled button's label stays colorTextInversePrimary, which should still contrast against the primary button colour. Someone should check that in every theme. The same swap is going into GuestSection and CurrentBalanceCard, so the screens stay consistent. Other uses of surface accent on buttons elsewhere still need a look. A screenshot test should confirm that the border, the back link text and the primary container all render in the button primary colour.